In the explore content tails, the tile delegates bind to one set of item classes while the tails view holder builds tiles from a different set. Tiles should reach their delegates: playable top-element tiles through TopElementTileDelegate, ordinary tiles through ContentTilePreviewDelegate.

Each delegate is a ClassBoundAdapter keyed by a class. TopElementTileDelegate binds ContentTileTopElementItem to PlayerTileHolder, and ContentTilePreviewDelegate binds ContentTilePreviewItem to ContentTileHolder. ContentTailsViewHolder, though, maps each funny to PlayableTileItem or TileItem. It picks the playable one only when the index is 4 and isPlayableAsVideo returns true. The adapter probably routes by exact class, so those items likely match neither delegate. I could add delegates for the tileitems types. It is simpler to have the producer and the delegates share one pair of feeditems types: FunnyItemType2 for the playable tile and FunnyItemType1 for the rest. The isPlayableAsVideo import moves to app.util6.FunnyTypes along with it.

The index-4 rule and the layouts stay as they are. The KDoc on both delegates still names the old item classes, so it needs an update. Other users of the old tile item classes also need a check. A test should confirm that a playable funny at index 4 renders in a PlayerTileHolder. It should also confirm that every other index, and a non-playable item at index 4, renders in a ContentTileHolder.